Every network call in the app, including removing a comment from a listing, builds a brand-new Volley RequestQueue. Each one spins up its own threads and cache, and they pile up. The app should share one request queue across all screens, so resources stay bounded while requests behave the same as today.

Today the comment-removal handler in Fragment_Current_job_details_comments builds its StringRequest with a 30000 ms timeout, no retries and caching off. It then passes it to Volley.newRequestQueue(context). A comment there even says that each removal creates its own queue. Every such queue starts its own dispatcher threads and is never stopped. The same pattern repeats across many activities and fragments, such as LoginActivity, Fragment_BidsMade and Activity_Get_More_Credits. So the fix should be one shared accessor, AppUtils.getRequestQueue(context), used everywhere. That is better than caching a queue per screen, which would still leak one per instance.

The accessor should probably hold the queue lazily and build it from the application context, so that it does not keep an Activity alive. I need to make sure AppUtils is imported or in the same package at each call site, and drop the unused Volley import. The retry and cache settings stay as they are. A test should check that repeated calls return the same queue instance and that a removal request still reaches the server.